The PrefsUtils writers are named putInt2, putBoolean2 and putString2, while the readers use plain names like getBoolean and getString. The "2" suffix is unexplained and makes the API look inconsistent. The writers should have plain names that match their getter counterparts.

PrefsUtils is an object around a lateinit SharedPreferences. Its writers each call prefs.edit(), put one value and apply(), so memory updates at once and the disk write happens asynchronously. They are named putInt2, putBoolean2 and putString2, while the getters such as getBoolean and getString have plain names. Nothing in the file explains the suffix. I am only renaming to putInt, putBoolean and putString, and the bodies stay as they are. I see no reason to keep the old names as deprecated aliases, because every caller is in this project and can move in the same change.

The callers need updating. These include AppShortcutStore.setApp, DeviceManager.setOptionDisabled, ThemeTest and the entryWindow helper in HomeEntryTest. Other callers, especially any of putInt2, still need a search so the build does not break. The existing tests write only through putString2 and check what the stored values do rather than reading them back, so only that writer stays pinned without new tests.